In the DatabaseHelper class, some local variable names say the wrong thing. In the code that counts questions per subchapter, the query string and cursor are named after bookmarks, and the string name is also misspelled. They actually count non-deleted questions in the question table that matches the subchapter type. In getWorkbookNameByID, the returned value is called question_text, but it holds a workbook name. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, and behaviour, queries and logging should stay exactly as they are.

The subchapter listing code branches on the subchapter type. For each of "objective", "subjective", "subjective-structured" and "note" it builds a count query against the matching table. Those tables are question_objective, question_subjective, question_structured_subjective and question_structured_subjective_note. Each query filters by fk_subchapter_id and deleted=0. The code logs the query under the "USEm" tag, runs it with the subchapter id taken from column 0 of the outer cursor, and copies the count into numberOfQuestion. In all four branches the string is called booomarkselectQuery and the cursor is called bookmarkcursor. Nothing in those branches touches bookmarks. The nearby comment even says the bookmark count argument is fixed at "0". So a reader who sees "bookmark" here could easily think the code computes bookmark counts, which it doesn't.

getWorkbookNameByID has the same problem on a smaller scale. It selects workbook_name from workbook for a given workbook_id, keeps the last row's value, and returns it. The variable holding that value is called question_text, probably left over from a similar question-text lookup. The method's name and its SQL both say "workbook name", so the local variable should say that too.

I'll do a plain rename. In the four branches, booomarkselectQuery becomes questionCountQuery and bookmarkcursor becomes questionCountCursor. In the workbook method, question_text becomes workbook_name. The four branches are nearly identical, and it's tempting to pull them into one helper that takes a table name, or to map type to table and build the SQL once. I'm not doing that here. Building SQL from a table name changes how the query is put together. That deserves its own review, and it would make this rename harder to check. Each rename stays inside its block, so the same new names can appear in every sibling branch without clashing. That matches how the old names were already declared.

Things that must not change: the SQL text, including the odd double spaces and the "count (" spelling, the "USEm" log tag, the bind argument, and the do/while loop that keeps the last value read. The cursors must still be closed on every path they are closed on now. When the type is unknown, numberOfQuestion keeps its earlier default, since none of the branches runs. In getWorkbookNameByID, a missing workbook id still returns the empty string.

All the renamed identifiers are method locals. No public signature, field or column name changes, so no callers elsewhere need edits. I'll search the method bodies for any leftover use of the old names, including in the "note" branch, so I don't leave an unresolved symbol. I'll also check that the new names don't shadow an existing local in either scope.

No test should notice a behaviour change, because there isn't one. An existing or new test could still pin down the current behaviour. It would insert questions of each type, some with deleted=1, and check that the subchapter listing reports only the non-deleted count for each type. It would also check that an unrecognised type reports "0". Another check would confirm that getWorkbookNameByID returns the stored workbook_name for a known id and "" for an unknown one. If those pass before and after, the rename is safe to merge.